Several views are looked up with an untyped `findViewById` followed by an `as` cast, or fetched as a plain `View` and cast at each use. This is noisy and easy to get wrong. Each lookup should state its view type once, so the code reads cleanly and behaves the same.

In ViewDialogAlertNotification, the description and title text views and the button come from `dialogGlobal.findViewById(...) as TextView` and `as Button`. Other classes use the same pattern. ReportAdapter goes further: it fetches `tvStatusReport` and `ivStatus` as `View` and then casts to TextView or ImageView on each line that sets their text or image. The pattern works, but the casts clutter the code, and they let the declared type drift from how the view is used. The generic `findViewById<T>()` names the type once at the lookup, and every later use gets the right type with no extra casts.

The behaviour stays the same. A wrong id or the wrong widget type still fails at runtime, so this is about readability, not new checks. As part of the same cleanup, `RetrievePDFFromURL` in UploadAdapter can keep the view as a `val pdfView` in its constructor instead of copying it into `mypdfView`. No test should need changes, and a build plus a quick check that each dialog opens is enough.